The shared sign-in helper for our Robolectric tests misbehaves when several tests run in one JVM. The app's statics outlive each test's Application, so a user signed in by an earlier test is still logged in when the next test starts. Login-screen tests then don't begin from a fresh install, and signing in again stacks on a stale session. Tests also need a dependable way to wait until the app opens one of its own screens, since navigation can happen off the main thread and system screens get in the way. The leftover debug print in sign-in should go.

Right now `signIn` goes straight into asking `EmailRegisterViewModel` for a verify code, then registers or logs in through `LoginViewModel`. It also prints the error state of that first call, which is leftover debugging. Nothing clears what an earlier test left behind. `UserInfoUtils` and `SocketProxy` are process-wide, so whoever signed in last is still the current user, and the socket may still be authenticated as them.

I want a sign-out step that tests can call directly, for example in a `@Before` on login-page tests that need a fresh install. `signIn` should also call it first. If someone is logged in, the step logs out the way the app does, through `outLogin()`. It then waits until `SocketProxy.getConnectState()` reports 2, which I take to be the socket reconnected without a user, so the next login isn't racing a reconnect. If nobody is logged in, it calls `clearCache()` to drop any saved state, the way a fresh install would have none. I prefer going through the app's own logout over poking fields, because the socket and the cached user then move together. Once this is in place, the debug print goes.

Tests also need to see which activity the app opened next. Navigation may hop through ARouter's thread, so one settle isn't always enough. A start can also open system screens, such as the phone-state permission prompt. So I add `nextStarted`. It drains `shadowOf(app).nextStartedActivity` inside `until` and keeps the last intent whose component belongs to the app's own package. That lambda has side effects: it consumes the started-activity queue. The current `until` calls `done()` once more inside `check` after the loop. That second call would consume again, and it could fail even though the wait had already succeeded. So `until` should remember the result of the last `done()` call and check that, calling `done()` exactly once per round.

For tests, a kicked-off push that signs the user out should show that `nextStarted()` returns `QuickLoginActivity`. Login-page tests that sign out in `@Before` should start logged out, whatever order they run in. Running `signIn` twice in one JVM should log in cleanly each time, with no leftover session from the earlier call.